When the "bravilia.server" system property is set, only requests sent through the shared OkHttp client go to that server. The password recovery request and the other screens that open HttpURLConnection directly still hit the hard-coded address. Every request should follow the override, so the whole app can be pointed at one alternate server.

Today the OkHttp interceptor in HttpClientHolder reads "bravilia.server". If the property is set, it swaps the scheme, host and port of each request, keeping the path and query. The request-code call in PasswordRecovery builds its URL from serverName and calls url.openConnection() directly, so it never passes through that interceptor. The same holds for KeyRecover, CreateNewPassword, Registration and SettingsBasicFragment. Pointing these screens at another server would mean rewriting serverName, which is probably spread across several places.

Switching each screen to OkHttp would mean rewriting the response and error handling. Instead I move the rewrite into a static redirect(HttpUrl) and add a redirect(URL) overload. The interceptor calls the first, and each HttpURLConnection call site wraps its URL with the second before openConnection(). With the property unset or empty, the URL is returned unchanged. A test should check both cases: that the unset property gives the same address back, and that a set property replaces only scheme, host and port while the encoded email query stays intact.